The app's tests can only walk through the launcher and the consent dialog. Nothing covers the events page: adding, editing, pinning or deleting an event. Two things block such tests. Each test should start with an empty database, but whatever an earlier test saved may still be visible. And a test cannot act as a user who leaves an activity and comes back to it, or easily reach the view of one page of the main screen. I want the test support to handle all three, so event tests can be written and real bugs found, such as rows not refreshing after a delete.

Today AppDriver is a final class of static helpers with a private constructor. Every test class carries its own RobolectricTestRunner annotation and calls AppDriver.launch and texts, and StartTest also click and startNext, by qualified name. startNext builds the next activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. After that the activity can never be paused or resumed. Yet an activity that reloads its data in onResume is exactly what an event test needs to exercise after returning from the editor.

The database is the bigger problem. DatabaseManager keeps its singleton in a static field named instance. That field probably outlives a single test and keeps pointing at the previous test's database, so events saved in one test could show up in the next. I could add a reset method to DatabaseManager, but I'd rather not change production code for the tests. So I will make AppDriver an abstract base class that carries the runner annotation. It gets an @After method that reads instance by reflection, closes the database if one exists, and sets the field back to null. A test that never touched the database leaves it null, which is why the null check is needed.

I'll keep a static map from each activity to its controller, filled in startNext and cleared in the same @After. comeBack then pauses and resumes through the stored controller and idles. It only works for activities that came from startNext; any other activity gives a null controller, which is acceptable for a test helper. A page helper will find the main activity's fragment of a given type among getSupportFragmentManager's fragments and return its view. If no such fragment exists it fails with a clear AssertionError rather than returning null.

StartTest and AppRunner then extend AppDriver, drop their own runner annotation, and call the helpers unqualified. A new events test should check the following. Saving with no name warns and stores nothing. A picked date shows as typed. Deleting asks "确认删除吗" and the remaining rows rebind. That last check probably exposes OneMainFragment's delete path: it calls notifyItemChanged(0, eventList.size()), which only refreshes row zero. It should call notifyItemRangeChanged.